The data-binding implementation classes match variable ids against bare integer literals: 2 for itemViewModel, 1 for boxViewModel, 3 for viewModel. These numbers are assigned by the generated BR class and can shift whenever a binding variable is added or renamed. When that happens, setVariable quietly rejects ids it should accept and property-change notifications go out under the wrong id. Every binding class should follow whatever ids the project's BR currently defines.

Right now FragmentSearchBoxItemBindingImpl routes setVariable with a hardcoded 2 to setItemViewModel and a hardcoded 1 to setBoxViewModel. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). The only thing tying those numbers to the variable names is a comment. The ids really come from BR, and BR is generated from every variable declared across all layouts, so the numbers can change without anyone editing this file. If they drift, setVariable returns false for a legitimate id, or it casts an unrelated object to ItemViewModel or BoxViewModel and throws ClassCastException. Listeners also get notified under the wrong property.

The fix is to import com.belderel.appmybox.BR and compare against BR.itemViewModel and BR.boxViewModel in both setVariable and the notify calls. The number-to-name comment then becomes redundant. Updating the comments to match new numbers would not help, because it keeps the same fragility. The same literal pattern also appears in the other binding impls for box item, edit box/item/collection, collection, and the add screens. Those should all switch to BR.viewModel, BR.itemViewModel or BR.boxViewModel in the same pass. The dirty-flag bits (0x4, 0x8) are internal to each class and stay as they are. The comments in the add screens that still say "Variable id 3" should probably be reworded, since the id is no longer fixed. A test should call setVariable with BR.itemViewModel and BR.boxViewModel and confirm it returns true. It should call setVariable with an unrelated id and confirm it returns false. It should also check that a registered property callback receives the BR id when each setter runs.